The filter tables in the local database no longer match the filter model the app now works with. A filter info is stored with an exclusive-selection flag, a filter operation and an optional title. A filter value is stored with key, value, subtitle, a reverse-filter flag and a reverse filter operation. The app now needs, per filter, a name, a multi-select flag and an ordinal. Per value it needs a display name, a query parameter, an optional colour, an ordinal and a pre-selected flag. Storage and the select queries must carry these fields so filters persist and reload correctly.

Today FilterTablesQueries exposes, for filter infos, mappers taking rowId, id, selectionModeIsExclusive as Boolean, filterOperation as a raw Long and a nullable title. For filter values, the mappers take rowId, id, nullable key, reverseFilterOperation, nullable value and subtitle, filterInfoRef and a reverseFilter Boolean. These columns describe an older filter model, and the caller cannot get a name, a query parameter or a pre-selected state out of them. The fix belongs in the table definitions, with this interface following them. Filter info becomes rowId, name, multiSelect, ordinal, id, and the new FilterInfoTable data class has that same order. Filter value becomes rowId, id, nullable color, ordinal, non-null displayName and queryParam, filterInfoRef, and preSelected. I also update the doc comment to say that multiSelect maps to Boolean and ordinal stays a raw Long.

The part I worry about is the mapper overloads, because callers pass lambdas by position. In filter info, the second parameter changes from id to name, and both are non-null Strings. A caller that is not updated still compiles and quietly treats the name as the id. The same thing happens with filterOperation and ordinal, which are both Long. For filter values, key becomes color and reverseFilterOperation becomes ordinal with the same types. A lambda that declares value as String? still accepts the now non-null displayName. So the compiler will not flag these, and I have to read every call site of selectAllFilterInfos, selectFilterInfoById, selectAllFilterValues, selectFilterValueById and selectFilterValueByFilterInfoRef by hand. The insert statements and whatever converts the network filter model also need the new columns.

The schema reports version 1. I still need to check whether installed databases carry the old filter tables. If they do, they need a migration or a drop-and-recreate, because the filter data is probably re-fetchable. A test should insert a filter info and values, then read them back through each mapper overload, asserting each field by name. That includes distinct name and id strings, multiSelect and preSelected for both true and false, and a null color, so that any swapped position shows up.